When a custom IM element arrives whose data is not a JSON object, such as the empty data of a user action, the dispatcher fails while parsing it instead of ignoring it. Such elements carry no socket message, so they should be passed over quietly and message handling should carry on.

MessageDispatcher takes the element, casts it to TIMCustomElem, turns its bytes into a string and passes that straight to the SocketMessage constructor. SocketMessage probably parses the string as a JSON object. Custom data that is not a JSON object, an empty string for example, then throws a JSONException out of the dispatch path. For a user action with empty data that means an exception where the right answer is simply "not handled".

I will catch JSONException around the SocketMessage construction and return false, the same answer given when no handler takes the message. I could check for a blank string first, but that misses other non-object payloads. I could also make SocketMessage itself tolerant, but then the handler loop would still run on a meaningless message. I catch only JSONException so that other faults still surface. A test should send a custom element with empty data, and one with a non-JSON string, and check that dispatch returns false without throwing, while a valid socket message is still handled.